The Bluetooth key screen stops searching as soon as it finds the first device, both for BLE scanning and for classic discovery. A driver near several key devices, or near another device that is found first, cannot pick the right one. Also, when a connected key exposes more than one characteristic to write, only the first write gets through and the rest are lost. Finally, BLE scanning keeps running after the screen is closed. The screen should keep listing devices while it is open, stop all scanning when it closes, and deliver every write to the key.

Today LeScanCollector calls stopScan on itself right after it adds the first named device to the list. The classic discovery receiver likewise calls cancelDiscovery after its first addition. So the list can never hold more than the first hit. The collector is created as a local in the scan-start path, so the activity keeps no handle to it. The teardown code, probably onDestroy, only cancels classic discovery, which leaves the BLE scan running once the screen is gone.

I will drop both early stops. I will keep the collector in a field, leScanCollector, and in teardown call stopScan on the adapter's BLE scanner next to the existing cancelDiscovery. That call needs two guards: the field can be null if the screen asked the user to enable Bluetooth instead of scanning, and getBluetoothLeScanner is not usable when the adapter is off, so I also check isEnabled. The null field guard also covers the case where the adapter itself was null, since the field is only set when scanning started.

For the writes, the GATT callback (probably the services-discovered one) loops over the characteristics, encrypts the UUID into each, and calls writeCharacteristic inside the loop. Android allows only one outstanding GATT operation, so every call after the first fails while the first is in flight. Instead I will add each prepared characteristic to an ArrayDeque, pendingWrites. After the loop I start the first write, and in onCharacteristicWrite I poll the next one. The value is set on each characteristic before it is queued, so later writes carry the right bytes. I considered waiting or retrying inside the loop, but that blocks the binder thread and is fragile; chaining on the write callback is the standard pattern. onCharacteristicWrite moves on to the next write whatever the status, which is acceptable for now.

In the tests, the scan-callback set must stay non-empty after the first scan result, and become empty after the activity controller destroys the screen. The classic discovery test should now expect discovery to still be running after a device arrives. The encrypted bytes must still reach the written characteristic. To get at destroy, the test has to build the activity through an ActivityController rather than setupActivity.